When the user leaves the splash screen during its startup delay, the delayed action still runs after the activity is gone. It may fetch the ad or move on to the next screen anyway. Anything still pending should be dropped when the screen is destroyed, so nothing navigates or works on a dead activity.

Right now the splash screen schedules its startup work with viewBinding.getRoot().postDelayed. After the delay, the lambda checks SaveUtils.getLogin(): a logged-in user gets wxrtLunboList(), and everyone else takes the other branch. Nothing ever cancels that runnable. If the user backs out or the activity is finished early, it still fires later against a destroyed activity. That can start navigation or a network fetch nobody wants, and it holds the activity longer than needed.

I'll post to a `handler` and add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it in one step, including any further delayed posts that run through the same handler. The call is probably safe if nothing is pending. I still need to confirm that `handler` exists as a main-looper Handler, either in this class or in BaseActivity. A test should destroy the activity before the delay ends and check that neither branch runs.